Login types and activity request codes are bare integers such as 0–4 and 0–2, repeated across the login screen and its sibling activities. Readers have to decode what each number means, and screens can quietly drift apart. Every place should use shared, named values so the meaning is explicit and consistent.

This login screen sets loginResponseData.loginType to 1 after a successful login. In onActivityResult it handles only requestCode 1, reading the account and password from the result extras. Sibling code treats these numbers the same way. StartActivity switches on types 0 to 4, AccountSettingsDialog treats 0 and 3 as unbound, and ActivityChanges starts the register screens with code 1, login with 0 and binding with 2. Nothing ties these together except comments. A mismatch, such as one register screen using a different code, would silently drop a result.

I want named constants on WayiSDKManager, since most screens already reference that class, rather than per-activity constants that would split the definitions again. The values must stay exactly as they are, so stored preferences that already hold loginType keep working. This screen still has to accept only the register code. Binding results keep going unhandled here. Every starter and receiver has to switch together. A test should pin down that the register flow still returns to this screen's handler and that the stored type stays 1.